FUT Champions has no end-to-end journey test. Nothing exercises the full path: the mode staying locked until a tournament win, an online match against a second player, and Finish paying out and locking the mode again. A realistic squad makes this worse. It has eleven starters and an empty bench, and empty squad slots are stored as 0. The code that saves per-player career stats probably treats each 0 as a real player id, and an empty bench has several of them. The wanted outcome is a covered, working flow in which empty slots are ignored when stats are recorded.

In CareerDao, the stats update runs in a transaction and loops over every id in `currentSquadIds`. For each id it either updates an existing `CareerSquadPlayer` from `statsMap` or goes on to write a row for it. A squad saved with `setMySquadWithBench` uses 0 for every empty slot, so a partly filled bench hands this loop the id 0 several times. The loop treats 0 like a player. I expect that gives a bogus or repeated row keyed on 0, or a failure partway through the transaction, right where a FUT Champions match records its results. The smallest correct fix is to skip 0 at the top of the loop, with a comment saying that 0 is an empty slot and not a player. I could filter zeros out wherever `currentSquadIds` is built, but there are probably several callers, and putting the guard in the DAO covers all of them at once. The other callers' handling of 0 still needs a look.

The test goes with the other journeys in JoinedScreensJobsTest as J45, `futChampionsMatchPlayedAndRewarded`. It signs in, taps `menu_fut_champions`, and checks the `fut_champions_locked` toast. It then unlocks the mode with `setFutChampionsLocked(false)`, which stands in for a tournament win instead of playing a whole tournament. It builds a 23-slot squad. The first eleven slots hold the first eleven cards from the card DAO, each added to the inventory. The remaining slots are 0, so the empty-bench case is reached on purpose. Formation "3-4-1-2" is stored under the "fut" key. The test records the current pack count before playing.

Before any match, pressing `finish_fut` should give the `play_at_least_one_match` toast. That pins down the guard against finishing with nothing played. The opponent's side is an `Opponent` on "fut2". It answers with a buffer sized for 13 ints, 7 chars and 11 entries of int plus byte: the ints, then the formation characters, then card ids 11 to 21, each followed by a byte. Using different cards from mine keeps the two squads distinct. Then the test goes to `goto_fut_squad`, taps `sbc_button`, confirms the dialog and finishes the waiting room. It idles the looper 600 times at 100 ms each so the simulated match can end.

The checks are these. Exactly one result is recorded, so wins plus losses equals 1, whichever side wins. After backing out twice and pressing Finish, the pack count goes up by exactly three and `isFutChampionsLocked` is true again. The test needs an `ArrayList` import for the squad list.